When the user plugin tries to bind the user id and device UDID through the push plugin, any exception from that call, such as a missing or failing push plugin, propagates out and can break the login flow. Binding is optional and should fail quietly without disrupting anything.

Right now the method gathers gameId, appVersion, channelId, newUDID and the "Userid" value from SkynetCache. It then calls invokePluginMethod on "push" with "bindUidAndUdid" using an Activity plus five String parameters. Nothing guards that call. If it throws, for example because the push plugin isn't integrated, the method can't be resolved, or the plugin itself fails, the exception goes up to whoever triggered the bind. A push binding failure shouldn't cost the caller anything. I'll also need to check how invokePluginMethod behaves when the plugin is absent. It probably already handles some cases internally, but this call site has no protection either way.

I'll wrap just this one call in a try/catch on Exception and log at debug level with LOG_TAG, noting that push->bindUidAndUdid failed. That's preferable to changing invokePluginMethod globally, since other callers may rely on seeing the exception. Catching Exception rather than Throwable leaves Errors alone. A uid that is null (from the cast) is still passed through as before. A test should make the push plugin throw and assert the method returns normally.